In the save manager, the list of per-country air-route flags restored from a save is called `enabledFlags`. The name says nothing about what the flags mean, so readers of the load code must trace usages to learn they feed `hasAirRoutes`. Give it a name that states its purpose.

Right now `SaveManager` deserializes a Boolean list into `enabledFlags`, right after `valuesA` and `valuesB` and just before `activeFlags`. `GameScreen2` reads it per country as `c.hasAirRoutes = app.saveManager.enabledFlags.get(i)`. So the field really holds air-route availability. "enabled" is vague and sits awkwardly next to `activeFlags`, which feeds `hasSeaRoutes`. I'm renaming the field to `airRouteFlags` and updating the read in `GameScreen2` to match. `activeFlags` could get the same treatment, but I'll keep this change to the one field.

This is a pure rename. The object stream is read in order and does not depend on field names, so the `readObject` sequence must stay exactly as it is, and existing saves keep loading. The loaded objects are plain ArrayLists, so the rename doesn't touch the stream contents. The save-writing path and any other references to `enabledFlags` still need a search and update, or the build breaks. A round-trip test should check that after loading, each country's `hasAirRoutes` equals the saved air-route value and `hasSeaRoutes` still comes from the sea list.